In the scene automation list, toggling an item's switch can refresh the wrong row and report the wrong position to the listener. This happens when items have been inserted, removed or moved since that row was bound. The toggle should always refresh and report the row the user actually tapped.

The click handler on `switch_check` disables the switch and flips `item.setEnabled`. It then calls `notifyItemChanged(position)` and `listener.onCheckedChanged(..., position)`, using the `position` captured when the view holder was bound. RecyclerView does not rebind a holder just because other items shift. After an insert or removal elsewhere, that captured index can be stale, so the wrong row gets refreshed and the listener gets an incorrect index.

I'll read `holder.getAdapterPosition()` once at click time and use that value for both the notify call and the listener. That keeps the two consistent. One edge case: while a removal or layout is pending, `getAdapterPosition` can return `NO_POSITION`. I should check whether the handler needs to bail out in that case, because passing -1 along is probably not wanted. A test should shift items after binding, then tap a switch and assert that the listener receives the item's current index.